On the saved-projects list, three things go wrong when rows change under the user. A tap made while the list is in edit mode clears the row that is being edited. A surface preview that finishes rendering after its row has been recycled can land on a row that now shows another project. Upload can send a different project from the one whose button was tapped, if the list shifts before the session and album are ready. Each row should keep its own state and act on the project it showed when tapped.

Today the click listener ends by setting positionInEditMode to -1 unconditionally, and its comment says so: in or out of edit mode. So any tap made in edit mode drops the row being edited. I want the reset to happen only when mIsEditMode is false. The same listener in the other adapter is being fixed the same way, by moving the reset into its non-edit branch, so the two behave alike. A test should tap a row in edit mode and check that positionInEditMode keeps its value, then tap out of edit mode and check that it goes back to -1.

showSurfaceViewer adds its render subscription to the adapter-wide mCompositeDisposable. That disposable does not care about any one row. When a holder is recycled, the earlier render keeps running, and its success or fallback handler still writes into the holder, even though the holder is now bound to another project. Tying the subscription to holder.compositeDisposable scopes it to the row. I still need to check that this disposable is cleared when the row is recycled or rebound. Without that, scoping alone changes nothing.

The upload path reads getItem(holder.getAdapterPosition()) inside onSuccess, so it picks whatever the row holds when the session and collection id arrive. After a list update, that can be another project. If the holder has been detached, it can also be a NO_POSITION lookup. Capturing holder.project in a final local when the button is pressed fixes the target. I am keeping this subscription on mCompositeDisposable on purpose, so that an upload the user asked for is not cancelled just because its row scrolls off screen. A test should start an upload, change the list before the single emits, and check that startProjectUpload gets the project that was tapped.